Loading box scores for a specific date does not actually load that date's games. It always pulls today's games instead, so backfilling yesterday, or any past day, fetches the wrong set or nothing at all. Passing a date should load only that day's games.

In lclBoxscore.loadAll, a null date takes every game from lclGame.getAll(), but a non-null date calls getToday() and ignores the value passed in. Any caller asking for a past day therefore gets today's boxscores. The date matters for backfills. I'll take getAll() and drop the games whose gameDate() doesn't equal the requested string. That keeps the lookup in one place, so I don't add a date-parameterised query to lclGame. This depends on gameDate() using the same format as LocalDate.toString(), which I should confirm. getAll() must also return a list that can be changed. It used to return null on an SQL error, which would break removeIf, so it should clear the list instead.

The loader test should pin this down. It reloads the games, empties the boxscore table, loads boxscores for yesterday, and asserts that only game 7001's six rows exist. The fixtures date the season from March 1, so the test assumes the current month is March or later.